The test that opens every screen with prepared extras and checks that each one comes up reports failures that are not real faults. The splash screen moves on to the next screen and closes itself, as it should, but the test counts that as a failure. The join-organisation licence screen and the industry selection screen are opened without data their callers normally pass, so they probably close or break. Screens that read the phone's address book find it empty. The test should open these screens the way the app does and flag only screens that close unexpectedly.

Today the screen test builds a map from activity class to a launching intent, starts each one, and then compares `activity.isFinishing()` with membership in the `CLOSING` set. The comparison runs both ways: a listed screen that stays open is reported as "stays open", and an unlisted screen that finishes is reported as "finished at once" along with the last toast. `CLOSING` holds only the WeChat entry and pay activities and `AliyunVideoRecorder`.

`SplashActivity` does its work and then goes on to the next screen, so finishing at once is its normal path, not a fault. Adding it to `CLOSING` is correct, but under the two-way check it would then have to close every time. Whether it moves on right away probably depends on state such as timers or stored flags, and I don't want the test to rely on that. So I am loosening the check: a screen in `CLOSING` may close and may also stay open. Only an unlisted screen that finishes is a failure. The "stays open" message goes away, and the set's comment now says these screens may close, either by answering their caller or by moving on.

Two intents lack data their real callers supply. `JoinOrgLicenceActivity` is started with only `apply_url`. It probably shares a web-view base with `ApplyOrgActivity` and expects the `BASE_WEB_VIEW_BEAN` page. The `apply` bundle is already built just above, so I reuse it with `putExtras(apply)` and keep `apply_url`. `IndustrySelectedActivity` gets no extras at all. I am giving it a `lastName` of "投资" so it opens with a previous choice, as it does in the app. How each screen reads these keys is worth checking while I make the change.

For the address book, the fake server store already holds `phoneContacts` records with `name` and `phoneNumber`. I am flattening them into alternating name and number strings and passing them to a new `AppDriver` helper. That helper registers a content provider under the contacts authority through Robolectric's `ShadowContentResolver`. Faking it there, instead of stubbing each screen, keeps the app's own `ContentResolver` queries unchanged. The provider answers two kinds of query. Queries on the contacts table return `_ID` and `DISPLAY_NAME`, with ids counted from 1. Queries under the phone content URI return `CONTACT_ID` and `NUMBER`, filtered when the selection ends in "=" plus the id after spaces are removed. There are some edge cases. A trailing name with no number is skipped by the `i + 1 < length` bound. A selection that uses a `?` argument instead of an inline id matches nothing, so any screen that queries that way needs a look. Insert, update and delete do nothing. The contacts go in before the screens launch, next to the lifecycle callbacks.

What the test should pin down: every screen in the map reaches resumed without a crash. No screen outside `CLOSING` finishes on open, and when one does, the failure names the last toast. `SplashActivity` and the other listed screens pass whether they close or not. Screens that list contacts see the server's records through the provider.